H5Activity configures its status and navigation bars, and checks whether it received a URL, through helper calls with short, unclear names such as `r_2.a`, `ImmersionBar.d0`, `.O`, `.j0`, `.k0`, `.c` and `.F`. Nobody can tell what these calls do without digging into the libraries. They also probably don't resolve against the published ImmersionBar and utilcode APIs. The screen should use those libraries' normal, readable calls and behave exactly as it does now: same bar colours, same dark or light status-bar font for each page type, and the same empty-URL toast. The same cleanup is needed on the other screens that use these libraries.

At the moment, onCreate sets up title-bar padding on `binding.overlayView`. It then branches on pageType. Both branches set the navigation-bar colour from 2131099725 and the status-bar colour from 2131100520, and both enable auto dark mode before initialising. The only difference is the status-bar font, which is dark in the first branch and light in the `else` branch. After that, an empty-URL check shows "获取网址失败" but still calls `setupAgentWeb()`. All of this goes through identifiers like `d0`, `O`, `j0`, `k0`, `c`, `F` and `r_2`, whose meaning is unclear and which probably don't match the real library surface.

I'll map each call one-to-one onto its named counterpart in the same order: `setTitleBar`, `navigationBarColorInt`, `statusBarColorInt`, `statusBarDarkFont`, `autoDarkModeEnable`, `init`, and `StringUtils.isEmpty` from utilcode. I'll keep every argument as it is, including the raw numeric colour ids. Replacing those with `R.color` references is tempting, but it's a separate change, and it risks picking the wrong resource. I won't touch the deliberate behaviour of loading even when the URL is empty.

One edge case: `StringUtils.isEmpty` treats null and "" as empty, but a whitespace-only URL is not empty. I believe that matches the current check, but it still needs a look. The same pattern appears in SnoreActivity, MainActivity, LoginChooseActivity, QrCodeFragment, NearFragment and SelectWiFiFragment. Those also use distinctUntilChanged, dp2px and XPopup builder calls under unclear names, so they should change together, or the build won't be consistent.

A test should pin down three things. The project compiles against the real libraries. A page with pageType 0 gets a dark status-bar font and any other type gets a light one, with the same bar colours in both cases. An empty URL shows the toast and still proceeds to load.